When a user list query fails, the caller's callback never receives the error. This handler still uses the old response type, while the socket callback and result actions it feeds have moved to the typed API result. Failures should reach the query callback as an error, and successes as the list.

Today `UserListResponseHandler` implements the untyped `ResponseCallback` and switches on `ApiResponse`. On `Success` it reads `response.data`, derives the `next` paging token, builds the `CurrentUser` list and posts `SetItemsAction`. On `Failure` it clears `query.isLoading` and posts `ResultUpdateAction(response)`. That action currently holds a `Result<JsonObject>` and casts it to `Result.Success` to push a value into an `Emitter`. So a failure handed to it either doesn't line up with its type or would throw `ClassCastException`, and the error never reaches the caller.

I'll make the handler a `ResponseCallback<JsonObject?>` taking `ApiResult<JsonObject?>`, read `response.value` in place of `data`, and match on `ApiResult.Success` and `ApiResult.Failure`. I'll keep the rest of the success path as it is, including `isLoading = false` in both branches. A null JSON body still yields an empty token, which ends paging. Both actions now target `QueryCallback.onResult`. `ResultUpdateAction` casts to `ApiResult.Failure` and passes its exception, and `ResultUpdateAction` declares `ApiResult<JsonObject>` while I pass `ApiResult<JsonObject?>`, so that type match still needs a look. Other `ResponseCallback` implementers probably need the same move. Tests should pin down three things: a failure calls the callback with a null list and the exception, a success delivers the list with a null error, and `isLoading` ends false in both cases.